In JumpMasterGame, the field holding the game's StateStack is called `mainScreen`. That is misleading, because it holds a stack of states and not a single screen. It should be named for what it is. Anything that finds the field by its name has to keep working.

JumpMasterGame keeps its StateStack in a private field named `mainScreen`. The field is built in create() after Assets.initialize(), and render() calls update with the frame delta and then render on it each frame. The name suggests one screen, but the object manages a stack of states. That makes the code harder to read, most of all next to the comment saying gameState is still null while the stack is being constructed. I'll rename the field to `stateStack` and update its three uses in create() and render(). Nothing else about it changes: construction order, delta handling and visibility all stay as they are.

The one catch is reflection. DesktopGame's screen() reaches into the game through field(game, "mainScreen") and then reads "states" and peeks the top. The compiler won't catch a string name, so that lookup has to change to "stateStack" as well. Other string-based lookups of this field probably need a search too. A test should call screen() after startup and check that it returns the top state without a field-not-found failure.